In the find screen, the two article requests keep their observables in variables whose names swap the sections. The 资讯 (information) request sits in `articleObservable`, and the 专栏 (column) request sits in `informationObservable`. Each one is subscribed with the subscriber for the other name. This reads as a wiring bug. The names should match the sections and subscribers they feed so the code is easy to follow.

Right now the 资讯 block calls `FindArticleAPI.requestArticle` with "0", "3" and stores the result in `articleObservable`, then subscribes an `InformationSubscriber`. The 专栏 block calls it with "1", "2", stores it in `informationObservable`, and subscribes an `ArticleSubscriber`. The behaviour is already correct, because each request reaches the subscriber its comment implies. Only the local names are crossed, so anyone reading quickly would suspect the results go to the wrong place.

The fix is to swap the two variable names so each matches its section comment and its subscriber type. I leave the API arguments, schedulers and subscribers exactly as they are. I am not swapping the subscribers to fit the names, because that would send results to the wrong views. Both names are used only locally and already exist, so renaming them collides with nothing. The same kind of naming cleanup (`...Observer` or `simpleObservable` to a descriptive `...Observable`) is going into the other request sites too. There is no behaviour change to test. I should still check by hand that information still shows three items and column shows two.